The filter chips in the response panel's style buttons and in the list filter row are not drawn by real chip code. SectionSurface only forwards to ResponsePanel.sectionSurface, so the icon argument, the change flags and the caller's defaults are all lost. These chips should behave like proper selectable pill chips: a title and a count, colours that follow the selection, stable click handling, and correct skipping and restarting. Entry previews also need a cropped, rounded image that is tagged for tests as photo or map, with the map overlay on map previews.

Today SectionSurface in HealthRecordComposables is a thin forwarder. It takes selected, labelRes, onClick and an iconRes its callers always leave defaulted (they pass 8 as defaults). It then calls ResponsePanel.sectionSurface with composer.real() and a flat 0 for changed. Nothing here opens a restart group, compares arguments or records a scope, so the chip cannot skip when unchanged and cannot be restarted on its own. There is a second problem in the file. Its doc comment is wedged between categoryLabel's javadoc and categoryLabel itself, so the "Maps a category to its label" comment currently sits on the wrong method.

A full chip body, FilterChipItem, already exists in another HealthRecordComposables class. I will bring it here as a public static composable and drop that other copy, rather than adjust the forwarder. The real body does its own dirty tracking. Selected goes through changedBoolean, titleRes and count through changedInt, and onClick through changedInstance. It skips when (dirty & 0x493) equals 1170 and the force bit is clear. An omitted count is handled through defaults & 8, which sets the 0xc00 slot and zeroes count inside the executing branch. That matches exactly what the callers already pass.

Inside the body there are points I need to keep straight. The remembered click action (a ChipClick wrapping onClick) is rebuilt only when onClick's slot reads 256 under mask 0x380, or when nothing is remembered yet. Selection colours come from the colour scheme: secondaryContainer and onSecondaryContainer when selected, and a transparent container with onSurfaceVariant when not. Both branches must open and close two replace groups, so the slot table lines up whichever way selected flips. The chip is called with onClick moved to slot 0 via dirty >> 6 & 0xe, explicit 16/10 padding, and a composable label built from selected, count and titleRes. The endRestartGroup scope gets a ChipRestart that re-invokes FilterChipItem with changed | 1 and the original defaults.

Other things change with it. ChipRestart and ChipClick are small new classes. The callers in ComposeBlock and the two ComposableLambda2 style buttons switch from SectionSurface to FilterChipItem and cast their composer to Composer. SectionSurface then has no users and goes away, which also puts categoryLabel's javadoc back on its method. I should still search the project for any remaining SectionSurface references.

I am also adding PreviewImageView at the end of the file. It tracks preview with changedInstance and modifier with changed, and skips when (dirty & 0x13) equals 18. It loads preview.uri through a new ImageLoaders.asyncImage with crop scaling, 4dp rounded clipping and a fillMaxSize image modifier. The tag rule reads kind - 1 != 0. So only kind 1 is "previewPhoto", while every other kind, including 0, is "previewMap". Only kind 2 gets ImageLoaders.mapOverlay. Its restart scope is a ComposableLambdaDispatcher with case 9, which probably needs checking so that case really restarts PreviewImageView with these arguments.

A test should pin down several things: the colours for selected versus unselected, that a defaulted count renders as 0, and that tapping the chip calls onClick once. It should also check that an unchanged recomposition skips, and that toggling selected does not disturb later slots. For the preview, it should assert the test tag for kinds 0, 1 and 2, and that only kind 2 shows the map overlay.